The second main screen misbehaves in several ways. Native ads always hide their call-to-action button, price and store, even when the ad supplies them. The stored notice in `ad_unit.extra_3` is never shown: the screen passes a resource id of 0 instead of the text, which probably crashes. The book list is filled from a background thread. The ad counter survives closing a search. A resumed database download from a server that ignores the range yields a corrupt file. A zip that fails to extract is reported as a successful download. Each of these should simply work correctly.

In the native ad binding for this screen, the call-to-action, price and store each take the same branch shape. When the ad's value is null the view is set to GONE. In the else branch the text is set, but the view is also set to GONE, so it never appears. The fix is to set VISIBLE in those three else branches. The null branches stay as they are. The other main activity has the same three lines, so I am making the same correction there.

At startup the screen reads `extra_3` from `ad_unit` for `ad_id` 1, and any value other than "0" is meant to be shown. It currently calls `Toast.makeText` with the integer 0. That selects the resource-id overload, and resource id 0 probably throws instead of showing anything. I will pass `full_version.getString(0)` so the stored text is shown as it is. A test can store a notice value and check that this exact toast appears.

`LoadBooksTask.doInBackground` appends each row straight into `books`. The adapter reads that list on the main thread, so it can change under the adapter mid-layout. Swapping in a synchronized list would not stop the adapter from seeing a size that differs from what it was last told. I would rather give the task its own `rows` list, fill it in the background, and call `books.addAll(rows)` at the top of `onPostExecute`, before the existing SEARCH and other handling runs. A test should check that the shown list stays empty while the query is running and fills only after the post-execute step. The cursor in that task is never closed, and neither is the one in the task that fills `loadedBooks`. I will close both once the loop is done. When the search view detaches, `offset` and `searchQuery` are reset and the list is cleared, but `adCount` is left behind. That probably spaces ads wrongly in the reloaded list, so I reset it to 0 there as well.

The database download resumes a partial zip by sending a range request. The output stream is probably opened to append after `databaseFileLength` bytes. If the server ignores the range, it returns the whole file, which gets appended to the partial one and corrupts the zip. After `connect()`, if `databaseFileLength > 0` and there is no `Content-Range` header, I close the stream, reopen `databaseFile` from the start, and set `databaseFileLength` to 0. Resetting the length matters because the total used for the 0–100% progress includes the already-downloaded part. A fresh download, where the length is already 0, skips this path entirely.

Extraction is wrapped in a try/catch that only prints the stack trace, so the task goes on to report success even when nothing was unpacked. I will track whether `extractTo` finished. The zip still gets deleted either way, but if extraction failed I return false, which sends the result down the existing failure path.

For tests there are two download cases. A download that is not an archive should bring the download button back and leave the database marked as not downloaded. A half-written zip resumed from a link that ignores ranges should still end with a working database. It is also worth checking that the ad views become visible when the ad provides values.